If the player finishes preparing while the movie screen is not in the foreground (for example, the user switches away or locks the device during loading), playback starts anyway. Audio then plays with no one watching. A video that becomes ready in the background should wait, paused, and start only once the screen is back in front.

The prepared callback checks that the player is current and marks mPrepared. It seeks to mResumePosition if that is set. Then it calls play() whenever mPlayWhenReady is true, and otherwise sets the state to PAUSED. Nothing there asks whether the activity is in the foreground. So if preparation completes after onPause, the video starts in the background. onResume only restarts playback when the state is already PAUSED, and onPause only pauses a player that was prepared at the time.

I'll track foreground state myself in a boolean that onResume sets true and onPause sets false. Preparation then plays only when both mPlayWhenReady and this flag hold. Otherwise it falls into the existing PAUSED branch, so the check already in onResume starts playback when the user returns. I'd rather not clear mPlayWhenReady from onPause, because that flag carries the user's intent across pauses. A test should prepare the player between onPause and onResume and check that playback starts only after onResume, and still at the seeked position.